The theme-applying code in ThemeApplier keeps single-use local variables that only hold a value for one call. Examples are a settings-instance alias and drawable resource ids for the bottom navigation background and the dark rounded background. This makes the code noisier to read. It should be tidied so each value is passed straight to its call, with behaviour left exactly as it is.

Right now, when the bottom navigation exists, the code copies AppSettings.instance into a local called tinter. It also stores DrawableResources.ic_rectangle_rounded in backgroundRes. Only then does it call getTintedIcon with the current theme's background colour. The dark-theme branch lower down does the same thing: it puts DrawableResources.black_rounded_background into a local before calling ContextCompat.getDrawable. The light branch already passes its resource inline, so the two branches read differently for no reason. I'm folding these temporaries into the calls. The same arguments still reach the same methods in the same order, and the appContext local stays because both branches already use it. MediaGrouper's constructor has the same kind of pointless local for the app context, so I'm inlining that one as well, to match.

Nothing about evaluation changes. AppSettings.instance is still read right before getTintedIcon, and getCurrentTheme() is still called in the same argument position, so there's no new edge case. Existing theme tests should pass unchanged. Worth pinning down: in dark mode the navigation view gets the tinted rounded background, and the dark and light branches each produce their own rounded drawable.